The parent portal's fee-payment and report-lookup actions are still typed against a separate ParentPortalScreens object, while the rest of the app (pending actions, dialog listeners) now works with the shared ActivityCallbacks object. These actions no longer fit with the screens that create them. They should run against the same shared callbacks: the report lookup checks the year and loads the report, and the fee request returns the server's reply, as it does today.

ActionRunnable stores its arguments in untyped fields and picks a branch by kind. Kind 1 reads the year from the EditText. It shows "Use a four-digit year" when the year is invalid. Otherwise it hands a ReportTask and a ReportCallback to parent.loader.execute. The default branch casts target to ParentPortalScreens and returns the reply of screens.api.request. Because the fields are Any?, the constructor parameter types and the casts inside invoke must agree. If one side changes and the other does not, the result is a ClassCastException at run time rather than a compile error. So both constructors and both casts move to ActivityCallbacks together. The other files are moving to the same type: DialogShowListener's owner already does, and so does PendingAction's screen.

I am not adding an adapter that wraps ActivityCallbacks as ParentPortalScreens. That would keep two parallel types alive for no gain. The loader reached through ActivityCallbacks is called through load, not execute, so the kind 1 call changes to match. I still need to check that ReportTask and ReportCallback accept ActivityCallbacks as their parent argument, and that every caller building ActionRunnable now passes that object. The Ref.ObjectRef<String> term and channel arguments stay as they are. Tests should confirm three things: an invalid year still sets the field error and returns Unit without loading; a valid year queues exactly one report load with the given owner id and term; the default kind returns the api's reply.